In the theater room, the chat's gift panel lets a user pick a gift, a count and a recipient, but tapping send or give does nothing: no coins or backpack stock are taken on the server, no gift row appears in the chat, and the recipient never gets a gift message. A user who is short of coins is not offered a top-up either. Sending or giving a gift from the room's chat should work end to end, because gifting is a core way for viewers to interact with a room's owner.

Right now the theater activity keeps a list of GiftItem2 and implements a long set of room listeners, but nothing listens to the gift panel's events. The chat view inside the theater fragment is opened, yet no gift listener is handed to it, so its send and give taps go nowhere. The gift events arrive through OnRoomMemberListener. Its method names are about members being kicked, joining or leaving, and it is unclear why, but they carry a GiftItem2. I will implement it on TheaterActivity and map them: onMemberKick is a send, which goes to the server, and onMemberJoin announces the sent gift as a row in the room's chat. onMemberLeave and onRoomClosed stay empty.

The sending itself goes into a small GiftSender that the activity holds lazily, built from RoomHolder.roomId and supportFragmentManager. I make it lazy so the room id is read at the first gift, once the room has been entered, and not when the activity is constructed. The fragment manager is probably what lets it show the charge sheet when coins run short. I prefer this to adding more code to the activity directly, because the activity is already crowded. TheaterFragment also has to pass the activity, cast to OnRoomMemberListener, to the chat view when it opens it.

Tests should open a real room and drive the panel as a user would. Mia's Rose ×10 for Leo takes her gold from 120 to 50 and empties her backpack. A Star shows "Star x1 1HIT" in her chat, Leo receives a custom message with event 401, and her silver ends at 30. Giving a Cake from the backpack lowers the server's stock and leaves her gold at 120. Kai, with 45 gold, picks Fireworks (520): nothing is sent, and a charge sheet asks for 475.